The data-binding classes (SetLocationDialogBindingImpl and its siblings) compare and notify with bare integers like 3, backed only by comments saying which variable they mean. If the binding ids are ever renumbered, these checks silently point at the wrong variable. The binding code should refer to variables by their symbolic ids so it stays correct when the numbering changes. Setter parameter names should also be ordinary lower-camel-case.

Right now SetLocationDialogBindingImpl.setVariable accepts loadingInProgress only when variableId equals the literal 3, and setLoadingInProgress calls notifyPropertyChanged(3). A comment is the only link between 3 and loadingInProgress. Other binding classes do the same with their own literals: 4 for peer, 9 for trackerStats, 1 and 2 for dir and file, 5 and 6 for sortOrder and sortedBy. These numbers are shared across layouts. Once a variable is added or renamed, they can shift, and nothing catches the mismatch. I'll import the project's BR class and use BR.loadingInProgress in both places, then drop the comment that only explained the number. I'll do the same in every sibling binding, so setVariable and notifyPropertyChanged always use one constant per variable. I'll also rename the capitalised setter parameters, for example LoadingInProgress to loadingInProgress.

The behaviour has to stay the same. The dirty-flag bit (0x1L), the lock, the null-unboxing note and the requestRebind call don't change. A test should check three things: setVariable with BR.loadingInProgress returns true and sets the field, an unrelated id returns false, and notifyPropertyChanged reports BR.loadingInProgress.